In the book category list, each row shows up to three cover images. When a recycled row is reused for a category with fewer than three cover URLs, or none, the empty slots keep showing covers from a previous category. Slots without a URL should show nothing.

In the bind code of BookChosenPageAdapter, the loop goes over book.getCoverUrls() and calls mImageManager.loadImage for indices below 3. Nothing happens when the list is null or empty, and slots past the list's size are never written. Because the RecyclerView reuses view holders, those untouched ImageViews in covers keep the drawable from whatever item was bound before. The existing comment even says so. The result is stale covers under the wrong category title.

The fix is to reset the unused slots on every bind. After the load loop, I take the cover count (0 when the list is null) and call setImageDrawable(null) on covers from that index up to 3. When there are more than three URLs, the count is at least 3, so nothing is cleared, which is correct. I could clear all three slots first and then load, but clearing only the unused ones avoids a flash on slots that are about to load anyway. It is still worth checking whether the image manager's pending requests for a recycled view could later overwrite a cleared slot. A test should bind a row with three covers, then rebind it with one cover or a null list, and check that the remaining slots have no drawable.